Nothing pins down what the synth track's parameter buttons under More options say, or what each one asks before it acts. These are Curve to params, Reset params, Random levels, Base to steps and Random params. A relabel or a miswired listener could go unnoticed, leaving a button whose label or confirmation question doesn't match what it will do to the steps. We want a check that each of the five buttons shows its expected label and, once any parameter choice is made, asks the matching question.

Each of the five buttons sits in the menu's More options tab, under its own id: track_action_button, track_dialog_button, track_extra_action_button, track_options_button and track_row_action_button. The ids are generic, so a label swap or a listener bound to the wrong one is easy to miss. I want a test that, for each button in turn, asserts the text and then walks through its dialogs to the confirmation title. The expected titles are "Curve to parameters?", "Reset the parameters?", "VT01 / A-01: Randomize levels", "Give the steps the base value?" and "Randomize parameters?". The random-levels title comes with the track and pattern prefix, so the test expects it that way.

The flows differ. Random levels asks for its confirmation right away. The others first show a parameter list. The curve and base-to-steps buttons probably put a settings dialog ahead of that list. Instead of hardcoding which button has the extra step, the test checks whether the current dialog holds a list. If it doesn't, the test presses the positive button to move on. Then it clicks the first list item, presses positive and reads the resulting title. That keeps the test tolerant of where the settings step sits while still fixing each final question.

The menu dialog may close after a button opens its own dialog, so I reopen it through the menu bar button and tap the More options tab whenever it is null or no longer showing. To find the list I reuse SequencerJobsTest.listIn, which today is private. It needs package visibility so this test can call it. Each confirmation is dismissed rather than accepted, so the pattern is left untouched between iterations.